The exercise history screen and its edit view model still depend on a duplicate filter class, FilterData2, and a custom MutableLiveData2 wrapper. Meanwhile the rest of the code is converging on the shared FilterData type and the standard androidx MutableLiveData. Keeping the parallel types forces conversions and odd call names, such as a bare m() to post values. Because of that, the filter dialog, the view model and the persisted filter state cannot share one type. The history filter should use the shared types end to end while behaving exactly as before.

Right now HistoryEditViewModel holds the filter as a FilterData2 field and exposes it through getFilter, setFilter and a MutableLiveData2-backed filterLiveData that getFilterLiveData returns as LiveData. The activity receives FilterData2 in onFilterConfirmed and reads isFinished and isUnfinished when it saves preferences. So the screen is tied to a type the filter dialog is probably moving away from. I'll switch the field, the getter and setter signatures and filterLiveData to FilterData. filterLiveData becomes a plain androidx MutableLiveData, which the other two live data fields already use, so the MutableLiveData2 import can go. setFilter keeps replacing the reference, as its comment says, so earlier getFilter results still go stale.

Wrapping FilterData2 around FilterData would leave two types to maintain, so I'd rather migrate the callers. In the activity that means using getFinished and getUnfinished. onFilterConfirmed returns kotlin Unit, since the dialog's listener is now set via setOnClickListener. The m() call becomes setValue. I still need to check that selectedIdsLiveData's type actually offers setValue. I should also confirm that FilterData's defaults match FilterData2's, so a fresh filter still means "no filter". A test should pin down that saving a FilterData writes both preference flags, and that analytics picks "finished" when both flags are true.